Several share-module methods use parameter and local names that misdescribe their values. generateMd5 in ShareJump takes "san" and stores the hash in "base64". The poster templates call their JSON "model" and their QR link "fromId". Readers are misled, so the names should say what the values are, with no change in behaviour.

In ShareJump.generateMd5 the input is named san and the result variable is base64. The method actually builds an MD5 hex string, and on success returns a 16-character slice taken from positions 8 to 24. If the digest throws, the empty catch means the variable still holds the original input, and that input is what comes back. I am renaming the parameter to source and the local to md5, so the method reads as what it does. I am not restructuring it. The fallback-to-input path, the substring bounds and the checkInit call all stay exactly as they are. A test should pin down the returned value for a known input, so a pure rename cannot shift the output.

The same kind of cleanup is spread across the share code. In PosterTemplate.getView and getData and every template subclass, model becomes posterJson and fromId becomes qrUrl. In onPosterAction, posterType becomes posterIndex, but the tracking key stays "posterType" so analytics data does not break. In paramsError, imgTitle becomes link. The parameters of an overriding method are positional, so any callers should still compile. I will still check other implementations of the templates.